In the screen for removing members from a group, several things go wrong. Large groups show only part of their members, so some people cannot be removed at all. When removing members or loading the member list fails, nothing happens and the user gets no feedback. After a successful removal the list reloads and the selection is cleared, but the confirm button still looks and acts enabled. Pressing it with nothing selected still sends a request. The screen should list every member, report failures to the user, and keep the confirm button disabled until someone is selected.

Today initData makes fresh mMembers, selsctlist and myfriendlist, then calls getGroupMemberList with a next-seq of 0. The callback turns each member into a map and adds it to myfriendlist, skipping the current user. It then builds the adapter straight away. It never looks at getNextSeq on the result, so only the first page the SDK returns ever shows up. Both onError bodies are empty, so a failed kick or a failed member load is silent. The confirm click handler passes selsctlist to kickGroupMember without checking it. Resetting selsctlist in initData does not touch the state of btOk or tvOk.

For paging, I want the callback to call itself again rather than adding a second loader. The lists are made once, before the first request, so each page's members build up in myfriendlist. When getNextSeq is not 0, I request the next page with the same callback object (this) and return before the adapter and click listener are built. The adapter is then built once, on the last page, with the full list. This also stops extra adapters and listeners being stacked for each page. I still need to check whether mMembers is filled in the same loop, so it builds up the same way.

For the button, initData is where the selection is cleared, so I set btOk unclickable there and give tvOk the color_9 color. That colour is probably what the selection listener uses for the disabled look, which I need to confirm. An early return on an empty or null selsctlist backs this up in case the button is ever clickable with nothing picked. Both error callbacks show the SDK message with ToastUtils.showShort. Tests should cover a group larger than one page showing every member except the current user. A failed kick should show a toast and leave the selection alone. After a successful kick the button should be greyed and unclickable. An empty selection should never reach kickGroupMember.